This fragment no longer builds against the updated power income view interface and the rules-dialog helper. Its overrides and its call to show the rules dialog need to line up with those signatures again, so the screen compiles and the income list and rules dialog behave as they do now.

Right now `PowerNewFragment` overrides `setRepaymentDetails` and `getPowerIncomeList` with `MutableList` parameters. The `PowerIncomeView` callbacks probably now declare read-only `List`, and a Kotlin override must match the declared parameter type exactly, so both overrides have to take `List`. `RepaymentIncomeActivity` and `PowerFragment` implement the same view and need the same change. The fragment only passes `mlist` to `setListData` and never mutates it, so `List` is enough. `setListData` must accept a `List`, and other list screens already pass one. Converting to a mutable copy would not fix an override mismatch.

The rules dialog is currently called with `null` in the fourth argument. That parameter is probably now a non-null `String`, so I pass `""`, as `PowerFragment` does. I still need to check that the helper treats an empty string the way it treated `null`, so the "规则" / "已知晓" dialog looks the same. A test should confirm the build, that the list renders, and that the dialog appears unchanged.